ListActionBinding.inflate points at the wrong layout. It references R.layout.pr_list_action, which does not resolve against the app's R class, so the binding cannot be inflated for the region selection dialog. It should inflate that dialog's layout, so the screen builds and opens without failing.

Today ListActionBinding.inflate calls androidx.databinding.g_2.k with R.layout.pr_list_action and casts the result to ListActionBinding. There is no import for R, so the R it refers to is unclear and probably doesn't resolve to the app's resources. The layout name also doesn't match the screen this binding belongs to, which is the region selection dialog. The in-file comment says the cast throws ClassCastException if the inflated binding type doesn't match. That means picking the wrong layout fails at runtime, not quietly. I'll import com.welsatia.R and pass R.layout.dialog_region_select. Sibling bindings such as MainNavigationBinding and SearchBarBinding2 get the same treatment, each pointed at its real layout, and other base bindings move from ViewDataBinding to g_2.

The class already extends g_2, so this file only needs the import and the layout id. I still need to check that dialog_region_select's generated binding really is ListActionBinding. I also need to check that its view ids match the Button and other fields this class declares. A test should inflate the binding with a real LayoutInflater and assert that it returns a non-null ListActionBinding without a ClassCastException.